Implementations of the window-insets callback give its two int parameters inconsistent and misleading names. In this file they are bottomInset and bottomInsetType, and elsewhere they are topInset, left/right or horizontalPadding. That makes the values easy to misuse. Every override should use the same accurate names, so readers know which value is the IME bottom inset and which is the corner inset.

Right now applyWindowInsets here takes systemBarInsets plus ints named bottomInset and bottomInsetType. It only forwards the first int to WindowInsetsUtils.applyInsetsBottomPaddingDefault, for the header root and for recyclerList. The third parameter is unused. Going by how sibling overrides pass these values along, the first int is probably the IME-aware bottom inset and the second is a corner inset, so "bottomInsetType" says the wrong thing. Other overrides call them topInset, left, navigationBarHeight and more, and some of those names look wrong too.

I'll rename the two parameters to imeBottomInset and cornerInset here, and do the same in every other override and onInsetsApplied across the codebase. This is a pure rename, so behaviour stays the same and the same values reach the same utility calls. A dedicated test isn't needed. Existing inset tests, plus a compile of all implementers, should confirm nothing shifted.